The long-press-to-drag handler for the audio track is hard to read. It casts the emitted timer item to Long and never uses the result. It takes a second, redundant reference to the same view and runs a pointless null check on it. It asks for the vibrator through a bare string literal. It stores the captured drag bounds in fields with meaningless names. I want this handler, and the audio track fields it touches, cleaned up so the intent is obvious. Long-press behaviour must stay exactly as it is.

When the long-press timer fires, DragModeStarter.accept sets longPressed on the AudioTrackView and disposes timerDisposable. It then vibrates for 200 ms inside a try/catch and records getCanDragMinX and getCanDragMaxX into cacheSlotA and cacheSlotB. Several parts of this are noise. The Long cast exists only so a wrong item type fails fast, and its value is never read. The RelativeLayout alias points at the same object as audioTrackView, and the target is already dereferenced earlier, so Objects.requireNonNull adds nothing. "vibrator" is exactly the value of Context.VIBRATOR_SERVICE. The slot names say nothing, even though the field's own doc comment calls them the drag range.

I'm dropping the cast rather than keeping a fail-fast check. The timer only ever emits Longs and nothing reads the value, so a ClassCastException would buy nothing. I'll call getContext on audioTrackView directly, which lets the RelativeLayout and Objects imports go and brings in Context. The ordering stays put: longPressed is set before the dispose, the vibration failure is still swallowed, and the range is still captured once at drag start. The log text is unchanged.

Renaming cacheSlotA/B to dragMinX/dragMaxX means changing the declaration in AudioTrackView. The touch-move code that clamps against these fields also needs updating, and I still need to look for it. While I'm in AudioTrackView, pixelsPerSecond is misnamed: BottomTrackView assigns it TimelineConfig.pxPerMs, so I'll rename it to pxPerMs everywhere it's used. A test should check that one timer tick sets longPressed, disposes the timer, and fills dragMinX and dragMaxX from getCanDragMinX and getCanDragMaxX. It should also check that this still happens when the vibrator service throws.